In the bitmap/pixmap conversion helpers of GameServicesResolver, the Bitmap-to-Pixmap method wraps its PNG compression in a while (true) loop that never actually repeats, because both branches return on the first pass. This reads as if a retry with a growing buffer happens, which misleads anyone maintaining it. The Pixmap-to-Bitmap method also declares its byte array as null and assigns it much later. The wanted outcome is the same behaviour, with code that plainly shows a single compression attempt and declares its variables where they get their values.

Today the Bitmap-to-Pixmap method computes a starting buffer size of width times height times two. It then enters a while (true) loop, creates a ByteArrayOutputStream of that size and calls bitmap.compress with PNG and quality result, which is always 0. On success it returns a Pixmap built from the stream's bytes, and on failure it returns null. Both paths leave the loop on the first pass, so the loop is dead structure. The comment already explains the failure case: a larger buffer cannot make compress succeed. So adding a real retry that grows size, which the loop shape seems to suggest, would be pointless. I flatten the body and keep the single attempt.

In the reverse method, data is declared as null before the try block and only assigned from output.toByteArray() after the finally block. I move the declaration down to that assignment, since nothing reads data earlier. The writer.setFlipY(false) call, the dispose calls in finally, and decodeByteArray returning null for undecodable input all stay as they are.

I leave result and size as they are. result stays 0 and is still passed as the quality, which PNG ignores. size still only sets the initial stream capacity. Behaviour should be identical. A test should pin down that a normal bitmap round-trips to a Pixmap with non-empty PNG data, that a failed compress yields null, and that a failed write still makes the reverse path return null instead of throwing.